The forum screen's category fragment doesn't build. Its imports point at a pager class, a fragment adapter and an R class under packages that don't resolve. It also reads category fields by names the response model doesn't use. I want it to compile against the project's real classes and model fields, so the forum tabs and their pages appear again for each category the server returns.

Right now `ForumFragment` imports `pager.PagerView`, `base.FragmentAdapter` and `res.R`, and implements `PagerView.OnPageChangeListener`. None of these match what the project provides. The app's resources live in `com.peldavex.ai.R`. The pager is probably the nested view pager in `com.peldavex.widget.layout`. The fragment adapter is probably `FragmentPageAdapter` in `base`. The page-change callback comes from `ViewPager`. The success handler also reads `dataListValue` and `tagsValue`, while the model fields appear to be `data_list` and `tags`. The neighbouring forum files use the same snake_case names, such as `is_like` and `image_url`, so the naming is consistent across the model. I import the real classes under aliases that keep the existing names `PagerView` and `FragmentAdapter`. That way the rest of the fragment, including the lazy `viewPager` field, stays as it is. Renaming every use would give the same result with more churn.

The behaviour should stay the same. Each category's `tags` becomes both the page title and the tab label, and it is passed to `ForumItemFragment.newInstance` along with `getString(TYPE)`. Adapters are attached only after all pages and tabs are added. A null or empty list leaves both views empty. I still need to check that the nested pager really extends `ViewPager`, so the listener and the adapter hook-up keep working. A test should pin down three things: the tab count equals the page count, the tab and page titles equal each category's `tags`, and an empty list attaches nothing.